When I search questions, open a result and then press back, the search screen has lost what I typed and its results. Back should return to the search exactly as I left it. A search I have closed should still open empty the next time.

Today rememberSaveable only remembers a value for as long as its composition lasts, and no saved-state registry is provided. When the search screen leaves the composition because a question is pushed on top of it, its query and result state are dropped, so back rebuilds the search from scratch. The fix is to keep each back-stack entry's saveable values under the entry's key. They are saved when the entry leaves the composition and handed back when it returns. A plain app-wide remembered cache would also restore a search that was closed, so each entry's state has to be removed once the entry has left the back stack. The shell runs a pruning effect on every change to navigator.entries for that.

Values are matched by the composite key hash. That hash can repeat, so a place has to hold its saved values in order. The tabs also get their own "tabs" key. The test walks through one round trip. Back from question 12 must show "端口" with "笔记 · 1" and "题目 · 3". Then the search is closed, and opening it again must show the empty placeholder.